The null-check helper on Checks is being renamed from checkParameterNotNull to checkNotNullParameter, and call sites across the codebase need to follow. Until they do, code like SwipeTimerUseCase keeps calling the old name and may not compile against the new helper.

In SwipeTimerUseCase, the timer path reads minSwipeDurationTimeUnit and schedulers.timer. It checks both for null with Checks.checkParameterNotNull, labelling them "timeUnit" and "scheduler". It then builds a DelayedDisposable and an Action that completes and disposes. The action gets the same check before it is wrapped in an ActionDisposable. The helper now goes by checkNotNullParameter. The same rename appears in FaceTrackingObservable, LensesModule, CarouselUseCase, several mappers and others. So this file is one call site among many.

I am only swapping the method name. The arguments, the label strings and their order stay exactly as they are, and nothing else in the method changes. Keeping a deprecated alias under the old name would avoid touching call sites. But it would leave two names for one check, so I update every caller instead. I still need to search the whole project for any remaining checkParameterNotNull uses. A test should confirm that a null timeUnit or scheduler still fails with the same parameter name in the message as before.